In the port configuration dialog, I select ports of mixed kinds (100BaseFX, Gig and ATM), change the speed (which none of them takes) and press OK. The dialog does not close as it should. OK with a change that no selected port accepts should simply close the dialog without error.

After the configuration run, the dialog's thread checks whether the result is a timeout by calling result.equals("Operation timed out"). When none of the selected ports takes the changed setting, no set operation runs, so result stays null. The equals call then throws, and the thread dies before it reaches the code that closes the dialog. I could initialise result to an empty string or add an explicit null guard. Flipping the comparison to "Operation timed out".equals(result) is the smallest fix, handles null naturally and leaves the timeout branch as it is. I still need to check whether later uses of result in the same method dereference it too, because any of them would fail the same way.

The test loads a switch with slot modules for 100BaseFX, Gig and ATM. It selects one port from each slot, opens the dialog and checks the mixture label. It then sets speed to "100 Mbps", presses OK, joins portConfigThread and asserts that the dialog is no longer showing.